The binding classes' deprecated inflate helpers, starting with ActivityAgencySettleModifyBinding, wrap their inflateInternal result in a cast to their own type. The call already names that type, so the cast adds nothing. It produces redundant-cast warnings and visual noise in every binding class. The inflate methods should read cleanly and keep returning the same binding object as before.

Both deprecated inflate overloads in ActivityAgencySettleModifyBinding call ViewDataBinding.<ActivityAgencySettleModifyBinding>inflateInternal with an explicit type argument. They then cast the result back to ActivityAgencySettleModifyBinding. Because the type argument fixes the return type, the cast does nothing at compile time. The runtime check it appears to add is probably already present through erasure when the value is assigned to the declared return type. A wrong layout id would fail either way. I'll drop the cast and keep the explicit type argument, rather than dropping the type argument and keeping the cast. The explicit type argument documents intent and lets the compiler check the return.

The same pattern appears in InvoiceBinding, TemplateSettingBinding, ChannelApplyExitBinding, AgencyRebateModifyBinding, MineFragmentBinding, SecureBinding, PublicTableFragmentBinding and probably others. Each needs the same edit in both overloads, including the inflateView variants that pass a null ViewGroup. The layout ids, the root and attachToRoot arguments, and the component argument stay unchanged. There is no behaviour to test beyond compilation. An existing inflate test, if there is one, should still return an instance of the right binding class.